The status-text method in MolViewerPanel is hard to read. It uses a cryptically named temporary, `ttmp`, for the model label and stores the assembled string in a throwaway local, `strOut`, only to return it. Please tidy this up so the intent is obvious to future maintainers. The text the panel displays must stay exactly the same.

The method gets the model count and the current model number, which is `currentModelIndex + 1`. It builds a title from `fViewer.getModelSetName()`. When there is more than one model, it appends the model count to the title and sets `ttmp` to "Model: all" if the current number is 0, or "Model: N" otherwise. It then concatenates the title with atom, bond, group, chain and polymer counts into `strOut` and returns that. The behaviour is fine. Only the names are unclear, and there is an extra variable.

I'll rename `ttmp` to `modelText` and return the concatenation directly instead of going through `strOut`. I'm not restructuring the branches or switching to a builder or format string, because any of those could subtly change spacing and this is meant to be a pure readability change. The separators, the labels and the single-model case, where the model text stays empty, must produce identical output. A test should compare the returned string for a single-model set, for a multi-model set with index -1 ("Model: all"), and for a specific model index.